The spring (body-stretch) beautifier screen leaks resources. Full-resolution image buffers are fetched only to read their size or to trigger a reload, and they are never released. When the view engine reports an error during apply, the prepared source bitmap stays in memory. When a processing callback fails, the panel never finishes its apply or cancel flow, so the UI can hang. A background executor also outlives the fragment. On large photos this adds up to memory pressure and stuck screens. Every exit path should free what it took and leave the editor usable.

In several places the fragment calls ViewEngine.getInstance().getImageBuffer(imageId, 1.0, null) for a full-size ImageBuffer. In one place it throws the result away, right after clearing the session's edit record when the crop params are non-zero. In another it reads only getWidth and getHeight to work out the ratio to the preview buffer. Neither caller calls release, so every pass holds a full-resolution buffer. The fix is to keep the reference and release it as soon as the last use is done. For the size computation that means right after the two dimensions are read, because the rest of the ratio math uses only those ints. In the discard case I add a null check, since I'm not sure getImageBuffer always returns a buffer there. The size path already dereferences the buffer, so I leave it as it is.

The IGLViewEngineCallback onError branch logs and calls finishApply. It drops sourceBitmap, which was built for the apply, without recycling it, so I recycle it there. I still need to check that nothing later in finishApply, or any pending callback, touches sourceBitmap after onError. The inner callback's onError(Exception) is currently empty. A failure there leaves the caller waiting forever. I route it through onComplete(null) and then onCancel, reusing the existing paths rather than writing new error handling. This assumes onComplete tolerates a null argument, which needs a look.

The fragment owns an executor that is never shut down. I shut it down in onDestroy after calling super. I use shutdown rather than shutdownNow so that an in-flight task can finish cleanly.

Tests should cover these cases. Repeated stretch/crop cycles should keep buffer counts flat. A forced engine error should recycle the bitmap and finish apply. A callback exception should cancel the flow. No task should be accepted after destroy.